In the two USB-scanning loops of TvApiExternDeviceControl, the array of files listed from each USB volume is held in a local named `mutilsfile`. The name is unclear: it reads like a misspelling and says nothing about what the array holds. This is one of several confusing or misspelled names being cleaned up across the codebase. I want this array to have a name that plainly says it holds the files at the top of a USB drive, so the search loops read clearly. Behaviour, logging and matching must stay exactly as they are.

Both loops work the same way. Each walks `USBItems`, skips any volume that cannot be both read and executed, and calls `listFiles()` on it into `mutilsfile`. It logs the count and path, then checks each entry that is a readable file. The first loop compares the file name exactly with `FileName`. The second counts names that start with "upgrade_loader" and end with ".pkg", adding to `pkgUpgradeFileCount`. The name `mutilsfile` is unclear and hides the fact that the array is the direct listing of one drive's root. Other files are getting the same treatment: `UsbUtil` moves to `folderFiles`, and the burn-key classes fix names such as `widevindeKeyName` and `bufferedReader`.

I'll rename it to `driveFiles` in both methods. That fits `folderFiles` in `UsbUtil`, where the listing is of a sub-folder rather than a drive root. I'm not merging the two nearly identical loops into a shared helper, even though the duplication invites it. That would be a structural change, and this pass is only about names. The variable is local to each method, so nothing outside these two blocks refers to it. The log text ("File Count = ", " Path", "getFilePath = ", " HeadName = ") stays word for word, so anyone grepping logs sees no difference.

One thing the rename leaves alone: `listFiles()` can return null, and these loops read `.length` without checking. `UsbUtil` does check for null. Whether these two methods need the same guard deserves a separate look, not a ride-along with a rename. For testing, the outcome should be unchanged. The method that matches `FileName` should still return the same path. The upgrade-package scan should still count the same `upgrade_loader*.pkg` files on a mocked drive directory, and a clean compile shows no stray references to `mutilsfile` remain.